The gallery's link-row click handler calls its fragment through single-letter methods (l(), k(), a(intent)) whose meaning is unclear. This makes the row-click path hard to read and review. It should use the standard fragment names, matching the other gallery listeners and fragments, and behave exactly as it does now.

LinkRowClickListener does nothing unless the holder has a linkMessage. If the GalleryHostActivity is in selection mode, it toggles that message's selection, notifies the adapter and returns. Otherwise it builds a Conversation intent for the message's remoteJid, adds the row_id and key extras, and starts it. It reaches the host activity through fragment.l(), the context through fragment.k(), and launches through fragment.a(intent). The casts and call sites make it likely these are getActivity(), getContext() and startActivity(intent). LinksGalleryFragment is moving to extend the support Fragment with its descriptive methods, so the listener should call those names too.

I am not adding any null handling. Behaviour when the fragment is detached stays whatever the underlying calls already do. LinkOpenClickListener, LinkLongClickListener and MediaGalleryFragment get the same renaming, so every call site compiles against one API. A test should pin down two paths. In selection mode, a tap toggles the message and refreshes the adapter without navigating. Outside it, a tap opens Conversation for the jid with the expected row_id and key extras.